The chat rows in the channel list adapter should bind through the project's channel view holder rather than the chat-item holder they use now. A recycled row must still drop the previous chat's picture before the new chat is bound, so no stale avatar flashes.

Right now `bindChat` takes the `FeedData` at the position, casts the holder to `ChatItemViewHolder`, calls `reset()` and then `bind(feedData)`. The comment says reset runs first so a recycled holder drops the previous chat's state. Names are being aligned across the project at the same time, for example `openSettingsPage` becoming `openSettingsWebView` and the spotlight listener extending `BaseMessageView.MessageInteractionListener`. So I am switching this adapter to `ChannelViewHolder`, swapping the import, the cast and the pre-bind call, which becomes `clearImage()`. I am not keeping a wrapper around the old holder name, because that would just leave two names for the same role.

The cast only works if the view type that routes to `bindChat` actually inflates a `ChannelViewHolder`. I still need to check `onCreateViewHolder`, or this fails with a `ClassCastException`. `clearImage()` sounds narrower than `reset()`, so I also need to confirm that `bind` overwrites every text and badge field. A test should recycle one holder from one chat to another and check that no old avatar or other state is left behind.